Opening the patient details screen or the skin images screen before a session's details or its patient have loaded can crash the doctor app, because those screens assume the session data is already present. Both screens should open cleanly in that state. The patient details screen should show an empty name, and the skin images screen should still come up. A doctor who lands on these screens early should not lose the app.

SkinImagesFragment reads doctorSession.sessionDetails and takes sessionId straight from it. When sessionDetails is null, that dereference throws during setup. The fix there is small: sessionId becomes null when no details exist. I keep the rest of the fragment as it is rather than adding an early return or a placeholder screen, so the fragment still attaches and can show nothing. PatientDetailsFragment probably fills its labels from the session's patient in a similar way. It needs a look, and it should end up showing an empty name instead of failing. Other places that dereference session details, such as the summary adapter's recycled rows, likely need the same treatment, and those may be handled separately.

The test goes in PatientDetailsTest. It signs in, opens home, and shows a new PatientDetailsFragment through showFragment with no session opened. After idling the main looper with shadowOf, it asserts that the patient_name_view description reads as an empty string. Then it sets session.sessionDetails to null explicitly, shows a SkinImagesFragment the same way, idles again, and asserts that the fragment is added. Idling the looper matters because the fragment transactions and view creation run there. Without it, a crash inside onCreateView or onViewCreated would never surface in the test. The imports for shadowOf, Looper and SkinImagesFragment come along with it.